The background view has two problems. Changing its color set after layout leaves the old gradient colors on screen, so the new palette never shows. A very small measured height crashes layout, because the random vertical offset is given a non-positive bound. Color changes should show at once, and tiny views should lay out without crashing.

The position loop picks tempY as centerY minus centerY/3 plus random.nextInt((centerY / 2).toInt()). nextInt throws on a bound of zero or less, and the comment admits the measured height must be at least 4. Rather than guard the whole layout path, I clamp the bound with coerceAtLeast(1). Then nextInt(1) always gives 0, and y falls to 2/3·centerY, which is harmless for a view that small. In the color-switching method, the colors array is replaced, but the comment says the gradients keep the colors they were built with. So the shaders still hold the old palette, and postInvalidate only redraws stale gradients.

My fix is to call initGradients(centerX, centerY, radius) when initialized is true. Before layout, the first layout builds the gradients anyway. Because the position loop fills only unset cxs and cys, I expect the circles to keep their places and take on the new colors. I still need to check that initGradients reads colors and the stored positions rather than re-randomizing them. Tests should cover a height small enough that centerY/2 truncates to 0 not crashing, and that changing colors after layout gives gradients with the new colors at unchanged positions.